The clipboard copy and read actions in the Device plugin keep the ClipboardManager in a local variable named `android`. That name reads like the platform package and misleads anyone reading the code. The local should carry a clear name that says what it holds. Plugin behaviour stays unchanged.

Two Device methods fetch the ClipboardManager through `activity.getSystemService(Context.CLIPBOARD_SERVICE)` and store it in a local called `android`. The first writes a plain-text ClipData built from the "data" field. The second checks `hasPrimaryClip()` and reads `primaryClip`. The code works, but `android` looks like the package name and hides what the object is. This is a rename inside method bodies only. It belongs to a wider naming cleanup that also renames `LoadingDialog.newInstance2` to `newInstance` at its call sites, in a comment and in a test.

I'll call the local `clipboard`. A longer name like `clipboardManager` was an option, but `clipboard` says enough in such short methods. I'm keeping the existing `text` and `clip` names so the change stays small, even though `clip` actually holds a boolean.

The rename has to cover every use inside each method. That means the `setPrimaryClip` call in the copy method, and the `hasPrimaryClip` call and `primaryClip` read in the read method. The variable is local, so nothing outside these methods depends on the name. Behaviour doesn't change, so existing tests should pass as they are. A round-trip test, copying through the plugin and then reading back the same string, would be a sensible check if one doesn't exist yet.